In the service search results, a row whose entry has a missing or empty extend1 field never gets filled in and keeps stale content from a recycled row. Such entries should display normally, as if extend1 held no values. Invalid non-empty extend1 can keep its current behaviour.

Right now the row-binding code in ServiceSearchAdapter reads extend1 with optString, which gives an empty string when the key is absent, and hands it straight to new JSONObject(extend1). An empty string is not valid JSON, so the constructor throws before any view is set. The row then shows whatever the recycled view last held. Entries that simply carry no extend data are probably common, and they should not be treated like corrupt ones.

My fix is to check extend1 with TextUtils.isEmpty. When it is empty I use a fresh empty JSONObject, and otherwise I parse it as before. After that, the optString lookups for addstatus, permission and intro just return empty strings. I am leaving malformed non-empty JSON alone and updating the comment to match.

A test should bind an item with extend1 absent and one with it empty. Both rows should get their fields set and not keep earlier content. A valid extend1 should still be parsed as before.